Loading a saved setup into the properties dialog leaves it in the wrong state. Atom property boxes ticked before the load stay ticked, so the atomic list that results still holds earlier choices. The selection counters are also not brought up to date for the boxes ticked during loading. Asking whether the atom properties tab is enabled can fail, because that tab is taken off the dialog. A loaded setup should replace the whole selection, and the dialog should then behave as if the boxes had been clicked by hand.

Right now readConfiguration clicks b_uncheck_all. Its listener clears the amino acid boxes, the amino acid list and both counters, but it leaves the atom boxes alone, so atom ticks from before the load survive into the list that generate() rebuilds. The saved names are applied through setSelected, which fires no ActionEvent, so the counters stay at their reset values even though boxes are now ticked. I will clear the atom boxes right after the uncheck click with unselectAllAtomicProperties. Before generate(), I will go through jPanel20 and jPanel2 and pass each selected box to actionAminoAcidProperties or actionAtomProperties, counting it as a click would. I prefer this to firing doClick on each box, because doClick would toggle a box that is already ticked. The loops cast every child to JCheckBox, so both panels probably hold only checkboxes, and that needs a check. LocalesDialog has the same gap after setGroupPanelAttribute and gets the same counting loops.

isAtomPropertiesSelected calls isEnabledAt(1), and that throws when the constructor has removed the Atom tab. I will check getTabCount() > 1 first, so it returns false in that case.

A test should read a setup that has an atomic property and then one without any. It should check that the atomic list ends up empty, that the amino acid list holds only the new name, and that isAtomPropertiesSelected returns false.